Every Robolectric test class that needs the stub community server repeats the same companion-object code: a lateinit server field, a @BeforeClass that starts it with config flags, and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong. Each class should instead declare the server and its flags in a single line, and startup and teardown should happen automatically.

Today BiometricsV2EnrolmentCountTest, and the other biometric and login test classes, each keep a private lateinit CommunityServer in the companion. They call startServerWith with key/value pairs such as "ENABLE_OPT_IN_BIOMETRIC_LOGIN" to "true" in a @BeforeClass, then call server.stop() in an @AfterClass. The only thing that differs between classes is the set of flags. A JUnit class-level rule fits this exactly. I'll write a ServerRule in the testing package that takes the same vararg pairs, starts the server before the class and stops it afterwards. It exposes the running server as a property, because LoginActivityTest needs the port. Tests then declare it with @ClassRule @JvmField in the companion. @JvmField matters because JUnit needs a public static field, and a plain Kotlin val would only give it a getter.

The change is mechanical across many files. In each one I drop the CommunityServer, startServerWith, BeforeClass and AfterClass imports and add ServerRule and ClassRule. LoginActivityTest now reads the port through serverRule.server.port(). A zero-argument ServerRule() has to work, to match the old startServerWith() call. The rule should also still stop the server when a test fails. Running the existing suites shows whether behaviour is unchanged.